Several composable lambdas in the settings and geofencing screens call Compose features through helper classes whose names say nothing about what they do. Test tags go through `StringResources2`, painter loading goes through `PainterFactory`, and a fixed height goes through `SizeKt.f`. This makes the code hard to read and review, and it is easy to misjudge what a call does. The wanted outcome is that these call sites name the actual operation: tagging, height, painter resource. They must render exactly as before, and the existing test tags such as "promotionalBanner" and "advanced_help_modal" must keep working.

`ComposeLambda9` chooses a body by kind.

- One body places a 32-unit spacer via `SizeKt.f(companion, 32.0F)`. It then shows an `AndroidView` whose factory is remembered, with a full-width modifier tagged "promotionalBanner" through `StringResources2.testTag`.
- Another body renders the geofencing advanced help modal, tagged "advanced_help_modal" through the same `StringResources2` helper.
- A third body draws `R.drawable.ic_shortcut` through `PainterFactory.painterResource`, with 8 units of leading padding and the theme icon tint.

The logic is fine. The trouble is that a test-tag function living on something called `StringResources2`, and a one-letter `SizeKt.f` standing for height, hide the intent. The same helpers appear in other composable files, so readers hit this confusion repeatedly.

I'll point each call at a clearly named entry point:

- `TestTagKt.testTag` for tags.
- `PainterResources_androidKt.painterResource` for the drawable.
- `ComposeJavaInterop.height` for the spacer.

I'll keep every argument as it is: the same receiver modifiers, tag strings, sizes, and the `composer`, `changed` and flag integers. The goal is renaming at the call site only. I'm not restructuring the lambda, since the remember/update block around the `AndroidView` factory and the `shouldExecute`/`skipToGroupEnd` branches carry recomposition behaviour I don't want to disturb. I also considered renaming `StringResources2` and `PainterFactory` themselves, but using the library's own entry points is clearer and matches what the sibling files need. Before switching, I still need to confirm that the old helpers really forward to the same operations, particularly that `SizeKt.f` applies a height and not some other size constraint.

`SizeKt` stays imported because `fillMaxWidth` is still used. `AndroidView_androidKt.a`, `Preconditions5.padding` and `IconRenderer.icon` stay untouched. I need two new imports, for `TestTagKt` and `PainterResources_androidKt`, and I need to check that `ComposeJavaInterop` resolves from this package. The same substitutions belong in the other composable files that use these helpers, so the codebase ends up consistent. Once nothing references the old helpers, they can probably be retired, but that needs a project-wide search first.

A test should check that the banner stays reachable by the "promotionalBanner" tag and fills the width, and that the help modal is still found by "advanced_help_modal". It should also check that the spacer above the banner still measures 32 in height and that the shortcut icon still renders with the theme tint. Those are the behaviours that would reveal a helper that did not actually match its replacement.